The screen for changing the phone number still reads and writes the saved login account through the old account accessors. Other settings screens now use a single set of saved-credential calls. This screen should match them, so that an updated number goes where the rest of the app reads it.

This screen loads the saved account in two places through configManager.getUserNameAndPassword. The first is on setup, where it shows a masked phone number in mTvLocalFriendLoginName. The second is after a successful update, where it sets the new name and saves the account back with saveUserNameAndPassword. Across the app, the credential accessors are being merged into getUserPassword and saveUserPassword. SettingActivity and UpdatePasswordActivity switch to that pair. If this screen kept the old names, it would either fail to build or could save to a place the settings screen no longer reads. I am renaming only. Nothing in the flow changes: the null check still guards display, and the after-update step still sets the name, saves, and then posts the refresh event.

One edge case remains. The success branch calls setName on savedAccount without a null check, unlike the display path, and that is unchanged. Other callers of the old methods need to be checked as well. A test should confirm that after an update, getUserPassword returns the new phone number, which is what SettingActivity shows.